The combined scene list stored in `sceneState` should show the user's own scenes first and the wake-up scenes after them. Today it is built with an unclearly named helper that most likely puts wake-up scenes first. Personal scenes should lead, in the same way that rooms with no saved position now go after the ordered rooms.

The collector groups the incoming scenes by `SceneTypeDTO` into `linkedHashMap`. It keeps the raw list in `sceneList`. It then builds `sceneState` by passing the `WAKE_UP_SCENE` group and `userScenes` to `Kg.q_2.h0`. That name is unclear. It probably joins its arguments in the order given, which would put wake-up scenes ahead of user scenes. I will replace it with the standard Kotlin `CollectionsKt.plus`, passing `userScenes` as the receiver and the wake-up group as the iterable. That makes the order explicit: user scenes first, wake-up scenes second. `RoomOrderManager` already uses the same call, so the two places read alike. I will also declare the local `emptyList` as `EmptyList` instead of the unclear `Kg.y_2` type, because its value is `EmptyList.INSTANCE`.

If a group is missing, `getOrDefault` falls back to `emptyList`, so `plus` gets an empty collection or iterable and never null. The `customScenes`, `actionList` and `commandList` assignments stay as they are. A test should feed in a mix of scene types and check that `sceneState` lists every user scene, in its original relative order, before every wake-up scene. It should also cover inputs where only one of the two types is present, and inputs where neither is.